Several call sites, among them the register and login-after-register flows, pick their threads through unclear helpers such as eb.a_2.a() and em.f_2.e(). Readers cannot tell that results land on the Android main thread. The wanted outcome is that each call site names its scheduler plainly.

In this fragment, both the register call and loginAfterRegister pass eb.a_2.a() to .a(...) before attaching RegisterUserCallback or LoginAuthCallback. From the way it is used across the project, eb.a_2.a() probably resolves to the main-thread scheduler, and em.f_2.e() probably resolves to the IO scheduler. Nothing in the names says so, though. Since the callbacks touch UI, including the progressDialog that RegisterUserCallback either closes or reuses, the observation thread matters and should be readable. My plan is to replace each use with rx.android.schedulers.AndroidSchedulers.mainThread(). The .a/.b call shapes and the callbacks stay as they are, so behaviour should not change.

Neither call in this file sets a subscribeOn scheduler, and I keep it that way. Adding one would be a behaviour change, not a naming fix. The same substitution is needed everywhere eb.a_2 and em.f_2 are used: the splash auto-login, account login, message, circle, upload and MQTT handlers. In a few of those files I can switch to imports instead of fully qualified names. I still need to check that the RxAndroid dependency is on the classpath and that mainThread() is the same scheduler the old helper returned. A test should confirm that the register and login callbacks still run on the main looper.